The product impression view holder no longer fits the binding setup around it. The base tracking view holder now passes a plain view binding into onBind and keeps its binding under a different field name. The concrete generated binding for the VIP image row has also moved, and it stores its bound item under a new field name. Because of this the holder does not compile. It needs to bind the header response and report impressions on show exactly as it does today.

Right now onBind takes an ItemBinding and casts it to VipImageBaseBinding. It then casts that to VipImageBaseBindingImpl from the bindings package and writes the header response into its data field. After that it takes the binding's lock to OR in a dirty flag and request a rebind. onShown reads the root view from this.binding, gets the tracking from getItem(), and passes null impression data to the tracker when tracking is missing. The parent class and the generated binding have changed underneath this code. The onBind signature now uses androidx ViewBinding, the holder's binding field is now host, and the concrete class is VipImageBinding in app.vip.databinding, which reads item and not data.

I only want to retarget the names here and leave the behaviour alone. ImpressionViewHolder2 gets the matching treatment: it moves to ViewBinding and host, and casts to VipProductBinding to set detailSection. So I follow that same pattern. I keep the two-step cast through VipImageBaseBinding. I keep the synchronized block around the flag OR, because that read-modify-write still needs the binding's lock. The null-tracking path in onShown also stays as it is.

VipImageBaseBinding may also declare a field for the header response, and it probably has to line up with item, the way ProductImageBindingBase's field was renamed to detailSection. I still need to check that. A test should bind a GeneralPickStaticModuleHeaderResponse through onBind and check that item holds it and a rebind is requested. It should also check that onShown tracks against the host's root view both with and without a tracking object.